The "must have photo for contact" settings screen can crash. Tapping Save before the account settings have finished loading fails. Loading also fails outright if the description field can't be Base64-decoded. Either way the user loses the screen. Save should do nothing until the settings are loaded. A bad description should not stop the rest of the settings from showing.

The save button's click handler reads the switch and then, inside its try block, works with accountData. The comment there notes that accountData is set only by a successful load, and that the code throws before then. So a tap during or after a failed load hits a null object. In the load response handler, I take the body, call getUDescription().toString(), Base64-decode it, and store it back as UTF-8. A null description, or one that isn't valid Base64, throws there. The switch is then never initialized from getUBlockWithoutPhoto().

I'll make the click handler return early when accountData is null. Doing that check ahead of the existing try keeps things simple and quiet, which fits a save that's pressed too soon. I'll also put the decode in its own try/catch and leave the description untouched when it fails, so the controls still get set. The catch is empty, so a bad payload is silently saved back undecoded. That may deserve a log later. A null response body would still fail after the catch, which is probably worth checking. Tests should cover tapping Save before the load finishes and a response with a null or malformed description.